ZZPrivacyPolicy's consent check is becoming a function call instead of a property. Every place that gates device, network or OAID data on consent must keep working with the new form, so nothing is collected before the user grants consent.

Today getMemoryInfo2 and getAndroidId read ZZPrivacyPolicy.isGranted as a property. When consent is missing, getMemoryInfo2 returns null and getAndroidId returns an empty string. Now that isGranted is a function, these guards have to call isGranted(). The same applies in NetworkInfoProvider, OaidProvider, DeviceInfoProvider and probably a few more callers, which I still need to find project-wide. Keeping a Boolean property with the same name next to the function is not an option, because its generated getter would clash with the function on the JVM. So I update the call sites instead.

The early-return values stay exactly as they are. In getAndroidId the consent check runs before androidIdCache is looked at, so a cached id is never returned while consent is off. A test should cover both states. With consent denied, getMemoryInfo2 gives null and getAndroidId gives "" without touching system services. With consent granted, both reach their normal lookup path.